Setting up a RecyclerView with a layout manager and an adapter is done through a utility class called RecyclerViewHelper. That helper is reached under several different method names across the app: setup, setupRecyclerView, bindRecycler and bindRecyclerView. This makes call sites inconsistent and hard to search. All callers should go through one helper with one consistently named setup entry point, so the code reads uniformly and is easier to maintain.

Right now DialogFastSort picks its adapter by AccountManager.getInstance().isCpMode(). That is either DialogFastSortCpAdapter or DialogFastSortAdapter, and each branch passes a LinearLayoutManager, the recyclerView and the adapter to RecyclerViewHelper.setup. Other screens make the same kind of call under different names: setupRecyclerView in FeedBackDialogFragment, bindRecyclerView in DialogAllChoose, bindRecycler in DialogTzySort and DialogTzyProvinces. SearchCustomGiveFragment also calls a bindResults helper. I'm consolidating on ViewBindingHelper, with setupRecyclerView as the single setup name and bindUnpagedData for the unpaged results binding. I'm renaming the call sites rather than adding aliases, because aliases would keep the naming drift alive.

In this file, only the import and the two branch calls change. The CP/non-CP choice stays as it is, and so does the ordering comment about loadCpItems running afterwards. The key check is that ViewBindingHelper.setupRecyclerView does the same thing the old setup did, for both linear and grid layout managers. That still needs a look. The files that aren't shown probably use the old names too, so I'll search for every RecyclerViewHelper reference. The build catches missed renames, and a quick UI check of both modes of the fast-sort dialog should confirm the list still renders.